The composable that drives first-run onboarding is named SettingsScreen. It is really the setup wizard: it chooses and downloads models, requests the microphone and finishes setup. The name misleads anyone reading the call sites, so it should be called SetupWizard wherever it is used.

FormScreenLambda calls FlowScribeScreens.SettingsScreen with the settings, device profile, permissions, snapshot, event, the overlay flag and a set of callbacks. Those callbacks include going back, the step 2 and 3 SessionAction handlers for the speech and language models, and a finish action that marks onboarding dismissed through setOnboardingDismissed(true). That is wizard behaviour, not a settings page. ContentInvoker also re-invokes the same function with its 22 captured arguments, and its doc comment names it too. I am renaming rather than adding a second entry point or alias, because two names for one composable would keep the confusion alive.

The rename is mechanical. The argument order, the (Boolean) overlayEnabled.getValue() cast and the changed-flags handling stay as they are. The declaration in FlowScribeScreens and every other caller have to change together, or the build breaks. I still need to search for any remaining references, including string-based ones. A test only needs to show that onboarding still renders and that finishing still sets the dismissed preference.